Logging is split across several classes that are all named AppLog but sit in different packages. This file imports one from `logging`, and other files import ones from `app.log`, `util` and `ai.dorravex.app.log`. That makes it unclear which logger a file uses and whether they all behave the same way. Any change to logging has to be made in several places. I want every caller, starting with the dashboard result callback, to log through one shared logger in the app's utils package. The levels and messages each call site logs today should stay the same.

Today `ResultCallback` imports `logging.AppLog`. It calls `AppLog.error(fragment, ...)` when fetching the banner, the patient count or the post lists fails, and `AppLog.debug(fragment, responseText)` when the list response arrives. Other files do the same through differently packaged AppLog imports. `LoadPostsAction` and `likeChat` use `app.log.AppLog` or `util.AppLog`, `LogOffLambda` and `FetchUserInfoLambda` use `ai.dorravex.app.log.AppLog`, and the dashboard code uses `logging.AppLog`. I can't tell from the call sites whether these are copies of one class or have drifted apart. Either way, they are the reason logging setup can't be changed in one place.

I'm switching every call site to a single `ai.dorravex.app.utils.AppLogger`. It keeps the same `info`, `debug` and `error` methods and the same (source, message) argument shape. That way each call site changes only the import and the receiver name, and its level and message text stay exactly as they are. I considered keeping the AppLog name and adding type aliases in each old package. That would hide the split rather than remove it, so I'm not doing it. One edge case is that the first argument varies: it is a fragment here, a `CoroutineScope` in the lambdas, and `this` inside `CoroutineScope` extensions. So the shared logger has to accept an arbitrary object as the tag source, as the old ones apparently did.

Beyond the files shown, other callers of the old AppLog classes need the same switch. Once nothing references the old classes, they can probably be deleted, but that still needs a look across the project. The build must compile with no leftover AppLog imports. A small unit test should pin down that `AppLogger` accepts any object as the source and emits the given message at the requested level for `info`, `debug` and `error`.